The battery service tests are harder to read and extend than they should be. Almost every test builds the battery-changed broadcast by hand and repeats the same level and scale extras. Charging broadcasts have no short form, though discharging ones do. The polling test sends a broadcast with no level at all, so it runs as if the battery were empty and low. There is also an unused import and a fully qualified type name. I want the tests tidied so each one states only what it cares about and runs under realistic battery conditions. Behaviour under test stays the same.

Today every test builds its battery broadcast through a `broadcast(status, extras)` helper. That helper puts only `EXTRA_STATUS` on the intent, and the caller's lambda adds everything else. Because of that, each test that wants a normal percentage has to write `EXTRA_LEVEL` and `EXTRA_SCALE` = 100 itself. There is a `discharging(level)` shortcut that wraps this. Charging has no such shortcut, so the notification test writes the two extras out twice in full, once for 18 and once for 100.

The polling test is the part that bothers me most. It calls `broadcast(BATTERY_STATUS_DISCHARGING) { putExtra(EXTRA_VOLTAGE, 4000) }` with no level. `broadcastBecomesBatteryInfo` already pins down what a broadcast without a level becomes: level 0 with `isLow` true. So the polling test runs as a dead battery. It only asserts `currentNow`, `power` and `capacityMah`, so it passes. But it is not the scenario the test means to describe, and a low state could probably set off other behaviour that has nothing to do with polling. I want it to broadcast a plain 50%.

My plan is to make level the first parameter of `broadcast`, as a nullable `Int?`. When it is non-null, the helper adds `EXTRA_LEVEL` with that value and `EXTRA_SCALE` of 100. When it is null, it adds neither, and a short comment will say so. The extras lambda gets an empty default so that callers needing nothing else can leave it off. `discharging` and a new `charging` then become one-liners over `broadcast`, and the notification test reads as a plain sequence of levels.

I considered leaving level inside the lambda and just adding `charging`. That would still leave every other caller repeating the scale. I also considered a non-null level with a default of 100. That would make `broadcastBecomesBatteryInfo` impossible to express. That test needs a scale other than 100 (45 over 50) and then a broadcast with no level at all, to check the fallback to 0 and low. Null keeps both cases. The first broadcast passes null and sets level 45 and scale 50 in its own lambda, so the helper adds nothing that could collide. The second passes null with no lambda and still exercises the missing-extras path. The ordering matters here. The helper applies the caller's extras first and only then adds level and scale when level is non-null. So a caller with a non-null level cannot override the scale through the lambda, and I will avoid mixing the two.

The other callers follow from this. `ongoingNotificationShowsLevelAndOpensApp` passes 15 and keeps only temperature and health in its lambda. The polling test passes 50 and keeps the voltage extra. While I'm in the file, I will also drop the unused `ApplicationProvider` import. I will import `BatteryInfo` so `awaitPoll` can take `BatteryInfo.() -> Boolean` instead of the fully qualified name. No production code changes.

The assertions stay exactly as they are. They already pin the behaviour I care about: 45 over 50, the zero-and-low fallback, the 17/18 low-battery threshold with the charging suppression, the full notification at 100, and the polled current, power and capacity. What I need to confirm afterwards is that every test still passes. I also need the polling test to still see `currentNow` reach 1250 and then 850 now that it runs at 50%. If it only passed because of the empty-battery state, that would be worth knowing.